PrefsUtil exposes numbered variants such as putInt4, getBoolean3, getString4 and putString4. Callers throughout the app, including the GRE speaking TPO list fragment, use them. The numbers say nothing about what each call does, so readers cannot tell whether mixing variants is intended. The goal is for every caller to use plain, self-explanatory preference accessors, with behaviour unchanged, so preference code is easier to read and harder to misuse.

In GreSpeakTpoListFragment, onDestroy resets the stored practice count for the selected TPO or task to 0 through PrefsUtil.putInt4. The key is the TPO title in list mode 0 and the task name in list mode 1. Both places that build the filter icon and the filter list read "night_style" through PrefsUtil.getBoolean3. The same numbered calls appear in other fragments and activities: chat, review, word core and gallery. I am switching all of them to putInt, getInt, getBoolean, getString and putString with the same arguments. That keeps the call sites uniform, rather than leaving some on numbered variants.

The one real risk is that the numbered variants read or write a different preferences file or mode than the plain ones. If they do, a saved night_style, groupNum, nextWgid, status or temp_status value becomes invisible after the switch. Before renaming, I still need to look at PrefsUtil and confirm that the plain methods use the same storage. If they do not, those methods have to be aligned first. Any leftover numbered callers in files I am not touching also need a search. A test should write each key through the new accessors and read it back. It should also confirm that the TPO or task count resets to 0 on destroy, and that night mode still changes the divider.